The chat-room conversation dialog embeds the wrong screen: when it opens, users see the room gift panel instead of the conversation they expected. The dialog should show the conversation view. When it closes, it should leave the conversation screen in a state where it knows to refresh.

Right now the dialog's fragment transaction puts RoomGiftFragment into rc_container_new with the is_dialog bundle. It uses the unclearly named w(...) and k() helpers, and because it adds RoomGiftFragment, the conversation never appears in the dialog. Swapping in ConversationFragment is the real fix. While I'm there, I'll switch to the standard replace and commitAllowingStateLoss calls so the transaction reads plainly. Allowing state loss fits a dialog that may be shown around lifecycle transitions. The RoomGiftFragment import then becomes unused and can go.

On teardown, onDestroyView resets easy mode and calls ConversationFragment.setDialogDismissed(true). Since the dialog now hosts a ConversationFragment, what the underlying conversation screen needs to know is that it should reload. So I'm replacing that call with a reload flag setter on ConversationFragment, which has to exist there and be consumed on resume. The old setDialogDismissed callers probably need a look. The is_live path that posts ChatActivityFinishEvent stays the same. A test should check that opening the dialog attaches ConversationFragment with is_dialog true, and that dismissing it sets the reload flag.